The FCM helper and the classes around it (token fetch listener, instance-ID deletion, image requests, profile migration) call their logging, Firebase task, Play Services availability and Volley APIs through short, unclear names such as k84, f92, iu2, pm0, b92, vn and gn. That makes the code hard to read, review and debug, and nobody can tell at a glance which library call is meant. I want every one of these calls to use the libraries' normal, documented names, with no change in behaviour: same log messages, same token handling, same availability check and same request headers.

Today FcmHelper logs through k84.a and k84.c. fetchToken gets an instance ID task typed as f92<iu2> from FirebaseInstanceId and registers a TokenFetchListener on it through instanceTask.a. isPlayServicesAvailable gets an object from pm0.a(), calls its a(context, 1000000) and treats anything other than 0 as unavailable. The log calls pass a message plus an empty Object array, which is what a Timber-style debug call looks like, and k84.c is used only for the "This device is not supported." line, so it probably matches Timber's error level. The names themselves say nothing, and that is the whole problem. The behaviour is fine, but each call has to be guessed.

I want a plain one-to-one swap to the real APIs and nothing else. k84.a becomes Timber.d and k84.c becomes Timber.e. The task type becomes Task<InstanceIdResult>, registered with addOnCompleteListener. pm0.a() and its a(...) become GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(context, 1000000). I could put a small logging wrapper or a Play Services facade in front of these calls, but that adds a new layer for no gain. The libraries' own names are the readable form. I keep the empty Object array arguments and the exact message strings so log output reads the same, and I keep the 1000000 argument and the result != 0 check untouched.

The listener has to change with this. TokenFetchListener implements b92<iu2> with a method a(f92<iu2>) that tests e() and reads a() on failure. It becomes an OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), isSuccessful() and getException(). Otherwise addOnCompleteListener will not accept it. Its unused TResult type parameter can stay. ImageRequest needs the same treatment. It extends Volley's ImageRequest with Response.Listener<Bitmap> and Response.ErrorListener, and its header method must be named getHeaders. If that method's name does not match the real override, the @Override annotation makes the build fail, so the Content-Type, User-Agent and app token headers cannot silently stop being sent. DeleteInstanceIdTask, ImageResponseListener, ImageRequestManager and ProfileStore only need the logging swap and the Timber import.

There are edge cases to hold to. The complete listener fires on both success and failure, and the success path must still store the token before sendTokenToServer reads it back. A missing result still becomes "". enableFcm still runs on success. The error lookup for the Play Services package still only feeds a log line, and the method returns false either way. One thing still needs a look: whether a Timber tree is planted at app start. If none is, every one of these messages goes nowhere.

A test should check a few things. fetchToken attaches a listener that, on a successful task, stores the token and then calls onSuccess. A failed task takes the failure branch and logs the exception. isPlayServicesAvailable returns false for any non-zero code and true for 0. ImageRequest.getHeaders returns all three headers, with the token under X-frSIP-App-Token.